Broadcast action strings are scattered around the chat code. Some are declared on the class that sends them, some are typed as literals, and some still carry an old "com.cynora.thinkchat" prefix. The voice-message "read" broadcast in the audio play listener is one of them. Senders and receivers should share a single definition, so a typo or rename can't quietly break delivery.

Today AudioPlayListener declares its own ACTION_READ_VOICE_STATE constant. When a received voice message is played for the first time, it builds an Intent with that action and puts the message under the literal key "tcmessage". The message counts as received when its fromId differs from Common.getUid and its read state is 0. The receiver that marks the message read probably lives in ChatMainActivity. Having sender and receiver each spell out the action and extra key is the kind of duplication that drifts.

The cleaner owner is the receiver, since it defines what it listens for. So I'll drop the constant here and reference ChatMainActivity.ACTION_READ_VOICE_STATE and ChatMainActivity.EXTRAS_MESSAGE, which means importing ChatMainActivity. I still need to check that the activity's action value and extra key match what it currently reads, so existing receivers keep working. The same treatment applies elsewhere, for example GroupDetailActivity pointing at InviteUserListActivity's action. A test should play an unread incoming voice message and check that its read state reaches 1 through the broadcast.